The schedule label cell still reads its text colours through the old two-argument colour helper, while the other schedule cells and the quadrant fragment are moving to the context-receiver form. This cell should use that same form so colour lookup is consistent and keeps compiling alongside them, with no visible colour change.

In `ScheduleLabelCell2`, binding resets `mScheduleTimeTv` to `a4_font_secondary` using `getColorInt(ZjzyApplication.appContext, …)`. In the `model.state` branch for 3 it then sets `a10_font_delete_overdue` using `getColorInt(parent.context, …)`. The sibling cells (`ItemWeekNoteScheduleListLabelCell`, `QuadrantScheduleListLabelCell`) and `ItemQuadrantScheduleFragment` are switching to calling `getColorInt` on the context itself. If this cell keeps the free-function form, the codebase has two ways of doing the same thing. If that helper is retired, the cell probably stops building.

I'll rewrite both calls as `context.getColorInt(id)` and keep each call's context exactly as it is: application context for the default colour, `parent.context` for overdue. Here `appContext` is accessed without parentheses, unlike `appContext()` in the week-note cell. I'll leave that untouched. A test should confirm that state 3 still shows the overdue colour and other states keep the secondary colour, both resolving to the same values as before.